The test host's find, tapDay and text-dump helpers look only at the most recently shown dialog. When a second dialog opens over a first one and then closes, the helpers cannot see the dialog still on screen underneath. They then fall back to the activity, so tests that work inside stacked dialogs, such as a share dialog, fail or read the wrong views. They should act on whichever dialog is actually on top.

Right now `find`, `tapDay` and the method that collects screen texts each call `ShadowDialog.getLatestDialog()`. They use that dialog only if `isShowing()` is true, and otherwise fall back to the activity. That is wrong once dialogs stack. If a small dialog opens over a share dialog and is then dismissed, the latest dialog is the closed one. The check fails and the helpers look at the activity, even though the share dialog is still visible. The new CardTest scenario probably hits this: it taps into a share flow and then reads `tv_mobile` and `tv_show`.

I'll add one private helper that walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that is still showing, or null. Then I'll use it in all three places so they agree. I'm keeping the existing `dialog != null && dialog.isShowing()` guards. They're redundant now, but harmless. Picking the last shown dialog that still shows matches the order dialogs appear on screen. Reopening a dialog after dismissal might break that order, and I can check that later if it comes up. A test should pin down that after the top dialog closes, `find` resolves views in the dialog beneath it and not in the activity.